A sent red packet in chat can show as claimed when the current role never claimed it. This happens whenever that role's id appears as part of a longer id in the packet's "rcvIds" list. The packet should show as opened only when the role's exact id is one of the listed receiver ids.

PkgRightItemView decides between the opened and unopened status text. It checks "opened", checks for a non-null currentRole, and then tests whether the "rcvIds" string contains the role id as a substring. Because of that substring test, role 67 matches rcvIds "345,678", and so does role 78. The existing comment's own example, "345,678" with role 678, only works by luck. The fix is to split rcvIds on runs of non-digits and check the whole tokens for an exact match. Splitting on "\\D+" accepts the comma in this comment's example and the '-' separator that the left view documents, so I don't need to know the delimiter. An empty or missing rcvIds splits to a single empty token, which still gives unopened.

The sibling PkgLeftItemView has the same substring test, so it gets the same token check. Its msgType 0 group branch dereferences currentRole without a check, and that needs a null guard. A test should cover role 67 against "345,678" (unopened), role 678 against it (opened), and an empty rcvIds (unopened).